The order list misbehaves around paging and refreshing. Scrolling to the end of "my orders" a second time, before the next page has arrived, can load that page twice, so the same order shows up twice. A pull-to-refresh should reload the list. When the mall server cannot be reached, the refresh should still finish instead of spinning forever. The list should show each order once, and pulling it should always come to an end, whether or not the server answers.

The orders test class logs in during setUp and opens MyOrderListActivity. The application object is a local variable in setUp, so no test can reach it later, for example to point it at an unreachable server. I am moving it to a field so that a test can call Steps.serverDown(app) halfway through. The pull and idle helpers in Steps let me drive the PullToRefreshListView the way a finger would and give late replies time to land.

The new test scrolls to the end twice in a row, which is exactly the case where a second page request can go out while the first is still in flight. It waits until order XY0000001001 appears. Then it idles for 500 ms before counting. Without that pause, a duplicate reply arriving just after the first would slip past the assertion. I check the visible rows with Collections.frequency rather than counting requests on the server, because what matters to the user is that the order appears once. The test then pulls, and waits for the first-page order XY0000001011 to be back and for the refresh indicator to stop. Next it takes the server down, pulls again, and requires isRefreshing to become false. That pins down that a failed request still completes the refresh.

The activity code probably needs a guard against starting a load while one is pending. It also probably needs to end the pull state in the error path as well as on success. I still need to look at how the list activity handles its callbacks. The points history, points mall and gift screens share these patterns, so their tests gain some of the same checks: a double scroll in points history, a pull and server-down in the points mall, and server-down in the gift screens.